Several request methods in ReportApi catch JSONException and other exceptions, print the stack trace, and return a result object that carries neither a success outcome nor an error. One example is a method that is handed a null list of ids. Callers cannot tell a failure from an empty or incomplete success, so UI code may hang waiting or act on missing data. Every such method should report caught exceptions on the returned result as an internal-bug error that includes the exception message, so callers always get a definite outcome.

Each request method in ReportApi builds a result, tries the request and its JSON parsing, and has two catch blocks, one for JSONException and one for Exception. Both only call printStackTrace and then fall through to return the result. The paths that do set errors, such as result.setError(re) in the first method, set them only when the server answers with something recognizable. A local failure leaves the result blank. The comments already say so: the first method notes that callers see neither success nor an error description. The id-joining method notes that a null pcfuids list throws inside the loop and ends up as a result with neither set.

The fix is to make every one of these catch blocks record the failure with result.setError(ErrorType.ERROR_TYPE_BUG, e.getMessage()), keeping printStackTrace for logs. I could fold the two catches into one, since they now do the same thing. I keep them separate to change as little as possible and so either can be refined later. I could also map JSONException to a parse-specific error type. But an unparseable response or a null argument is a defect on our side, not a user-facing condition, so one bug category is honest and simple. I am not adding null checks on pcfuids. The catch now turns that case into a visible error, and the comment there should say that instead of describing the silent result.

There are edge cases. e.getMessage() can be null, for example for a NullPointerException from the null list. The result then has the bug type and a null description, and I should probably check how setError and its consumers deal with a null message. Another case is an exception thrown after the result has already been marked successful or given a server error. The new setError would then overwrite or add to that state, and whether setError clears a success flag still needs a look. The edits cover all six methods with this try/catch shape. I should search the rest of the project for the same silent-catch pattern, though nothing else needs to change for this fix.

Tests should force each method down both catch paths. A malformed JSON response should give a result whose error type is ERROR_TYPE_BUG and whose message matches the exception's. A null pcfuids list should give an ERROR_TYPE_BUG error instead of an empty result. The normal success and server-error paths should still behave as before.